Scrubbing the seek bar on local playback while the video is paused starts playback, even though the user only meant to jump to a new position. A seek should leave the player in the state it was in: resume only if it was playing when the drag began. Also, every time the controls are scheduled to auto-hide, a new background timer thread is left behind for the life of the app. Finally, the front/rear toggle should work after switching into portrait, just as in the other layout.

Right now, onStartTrackingTouch pauses the player only if localPlaybackVM.isPlaying is true. onStopTrackingTouch calls onPlayPauseClicked no matter what. Because that call is a toggle, a drag that starts while paused ends by starting playback, which is the reported bug. The stop handler needs to know whether the start handler actually paused anything. I'll add a resumeAfterSeek field, set it in the start branch next to skipHidingVideoControls, and in the stop handler toggle back only when it is set, clearing it first. Reading isPlaying again in the stop handler won't help: by then the player is paused in both cases. The seekTo, the currentProgress postValue and hideVideoControlsAfterDelay still run on every stop, so position and the auto-hide behaviour don't change.

hideVideoControlsAfterDelay builds a new Timer() on every call, and the comment says so. A java.util.Timer thread stays alive until it is cancelled. These are non-daemon and never cancelled, so each seek or controls interaction probably leaves one more thread behind. I'll keep a single Timer(true) on the fragment, which makes it a daemon, and schedule the TimerTask on it. The task body already uses postValue because it runs off the main thread, so it stays as it is. I'll cancel the timer in onDestroy. A cancelled Timer throws if something schedules on it, so nothing should call hideVideoControlsAfterDelay after destroy. That probably holds, since the callers are UI events, but it still needs a look. Sharing one thread also means tasks run one after another, which is fine for short postValue work. The skip-flag handling inside the task stays the same.

In the portrait branch of the orientation handling, the constraint set and colour scheme are applied, but setupFrontRearToggle is not called. I'll call it there, after applyPortraitColorScheme, so the toggle gets set up after that layout change. I still need to check that calling it more than once is harmless.

The test should start playback, pause it, wait until isPlaying is false, then call the seek bar listener's onStartTrackingTouch and onStopTrackingTouch, idle the looper, and assert that isPlaying is still false.